When the same wallet address is configured for both the Ethereum and the Ethereum Classic account, worker monitoring mixes up the two coins. Both share one stored snapshot of worker states, so each coin's check overwrites the other's. Each coin is then compared against the wrong list of workers, and offline/online notifications are missed or wrong. Each coin should keep its own record of its workers, even when the address is the same, so that going offline or coming back online is reported correctly for each coin. The monitoring tests should cover this shared-address setup.

MonitoringService handles each account's pool response the same way. It builds a preferences key as "workers_" plus the account address and reads the previous worker set stored under that key. If one exists, it compares old and new worker states to raise notifications. Then it rewrites the set under the same key. The address is the only thing in that key. For an ETH and an ETC account on different addresses that works, but one address configured for both coins gives both accounts the same key.

That is the cause. When the ETH pass writes its snapshot and then the ETC pass runs, the ETC pass finds ETH's workers as its "old" state. It compares its own workers against that list and then overwrites it with ETC's workers. On the next cycle ETH compares against ETC's list. Neither coin ever compares against its own history, so transitions for both coins are lost or misreported.

The fix is to put the coin into the key, as "workers_" + account.getCurrencyCode() + "_" + account.getAddress(). The code already logs account.getType(), and that could identify the coin too. I prefer the currency code because it reads naturally in the stored key. I could also use a separate preferences file per coin, but that adds more moving parts for the same result. Adding the coin to the key string keeps one file and one code path. I also want to update the two nearby comments so they say "account" and "per currency and address" rather than implying per-address storage.

One side effect: snapshots saved under the old address-only keys are no longer read. After the upgrade, each account's first run looks like a first run, so it only saves a snapshot and sends nothing. One quiet cycle is acceptable. The old entries stay behind in the preferences file, and I am not adding cleanup for them here.

The test harness needs more work than the service. Today the monitor helper takes raw ETH and ETC miner JSON but waits only for the ETH snapshot. That leaves a race: ETC processing may not have finished when assertions run. I want the helper to take the ETC worker's state as a nullable Boolean. It builds worker etc1 as recently seen (30) or stale (7200), and null means no ETC miner at all. It then waits until both the ETH snapshot and the ETC snapshot, read through the new per-coin key, hold the expected sets. For null that is an empty set, which matches the default for a missing key. The helper should also let the ETC address be overridden. It does this by substituting it into the pool state where ETC_ADDRESS appears, so the pool serves ETC data under the shared address. I still need to check how the fake pool tells the coins apart when the address is the same; probably by endpoint. The existing test can then pass true or false instead of hand-built ETC miners.

The new test sets the ETC address equal to the ETH address for both the pool and PermanentStorage. It runs one cycle with rig1 and etc1 online, which as a first run gives no notifications. It then runs a cycle with both offline. It should pin down that exactly two internal notifications exist and that the posted ones include both "Ethereum: Worker rig1 went offline" and "Ethereum Classic: Worker etc1 went offline". With a shared key this cannot hold, because each coin would be diffing against the other's workers.